Several fragments use local and field names that are vague, misspelled or oddly cased: data1, meshMap for a single map entry, edtNewGroupName for a device-name field, userPtah, mUsercountry, PopWindow. Rename them to say what they hold or do, with no change in behaviour, so the code reads honestly.

In the firmware check of MeshNetWorkDeviceFragment, a four-byte buffer called data1 receives the bytes of params that follow the first byte. It is decoded as UTF-8 into verStr and then parsed as a version number. The name data1 says nothing about the buffer, so I am renaming it versionBytes. The copy offset, the length and the exception behaviour stay as they are: params shorter than five bytes still makes arraycopy throw, and text without a "V" that is not a number still makes parseFloat throw.

Other renames follow the same rule. The loop variable over meshMap.entrySet() becomes meshEntry. The device-name EditText stops calling itself a group name. userPtah becomes headPicUrl, though the log message text stays as it is. mUsercountry becomes mUserCountry, and PopWindow becomes showIconPopup. Each rename has to cover every use in its file. For fields, other callers still need a grep. Since behaviour is unchanged, a test only needs to show that versions still parse the same way, for example "0.65" still giving 0.65F.